When I search the task list and then close the search, for example with the back key, the list keeps showing the search results. I want closing the search to bring back the list for my current filter, sort, period and team, so the screen matches what's selected.

Today `isSearchUIEnable` in the `SearchBarListener` flips `searchVisibility` before its offline saved-search check. The view model probably stays in its `SuccessSearch` state with the search results. Nothing asks for the filtered list again, so the results stay on screen after the bar is gone. The fix is to call `vModel.getTaskList` when `enable` is false. It gets the same arguments the filter screen uses: `filterState`, `sortingState`, `timePeriodState`, the from and to dates formatted through `getFormattedFromDate`/`getFormattedToDate` with `vModel.sdf`, `teamState`, `getTeamID(selectedSpecificSelectedTeam, teamState)` and `sortOrder`, with the last flag set to true. I reload rather than cache the pre-search list, because the filters may have changed and reloading reuses the path that already exists.

Opening the search must not trigger a reload, so the call only runs when `enable` is false. The existing offline saved-search check stays as it is. A test should filter the list, run a search such as "stock" and wait for `SuccessSearch`. It should then press back and assert that a task from the filter's list, like "Label the new stock", is listed again.